The click handlers in the attendance popup menu name their Intent locals after unrelated screens, such as intent_companyNotice, intent_leaderTask and intent_companySchedule, while they actually open my attendance, my application and attendance review. Two handlers even share intent_companySchedule for different targets. This misleads anyone reading or changing the menu. The Intent variables should be renamed to match the screen each one launches, with no change in behaviour.

Each row listener in AttendancePopWindow returns early on some guard, calls closeReplyPopupWindow(activity), builds an Intent for an attendance screen, and starts it. The local names do not match their targets. The AttendanceMyAttendanceActivity intent is called intent_companyNotice. The AttendanceMyApplicationActivity intent is called intent_leaderTask. AttendanceReviewActivity and the last row, which also opens AttendanceMyApplicationActivity, both use intent_companySchedule. These look like names carried over from another menu that were never updated, and they make the last row look as if it opens a schedule screen.

I am renaming each local to the activity it launches: myAttendanceIntent, myApplicationIntent and attendanceReviewIntent. The last row also gets myApplicationIntent, because it opens the same activity and the comment already says so. Each listener is its own anonymous class, so reusing the name causes no conflict. I considered pulling out a helper that closes the popup and starts a given class. That would be a larger structural change, and it would probably belong with a decision about whether the duplicate row should exist at all. I am leaving it out and keeping this a pure rename. The Chinese label comments, the guard checks and the close-before-start order all stay as they are.

These names are method-local, so nothing else in the project should need to change. No behaviour changes, so no new test is required. If there is an existing UI test, it should still confirm that each row closes the popup and starts the expected activity, including the duplicate my-application row.